The shared helper class v_2 exposes user-data and preference operations under single-letter names such as Z, B, T, C, J and E. Call sites like the account sign-out listener cannot be read without opening v_2. These methods should carry descriptive names so callers explain themselves.

In AccountSignOutListener, case 0 cancels the edit dialog and sets userData.userStatus to 2. It then calls v_2.Z(accountScreen, accountScreen.userData) and commits the login-flag preference. Nothing at the call site says that Z persists the user data. The comment has to spell out that the status is recorded before Z receives the data. Other callers, including the birthday picker, the sign-in handler, the UI message handler and the account click listener, show the same pattern. A rename is cheaper and clearer than adding comments at every site, and it leaves behaviour untouched.

I rename Z to saveUserData, which matches what every caller uses it for. The comment gets the same name, so the ordering note still reads correctly. Because this is a plain rename, every caller must switch in the same step or the build breaks. That covers the other listeners and handlers, AccountActivity's use of the related getter and avatar loader, and AccountActivityTest. The existing tests should keep passing without any change to what they assert, which is how I confirm that the rename alters nothing.